The product item binding refers to its views by names that don't say what they are: btnShareProduct, addToCartOptions, mboundView0, rvRating, elmerioAutoTextSizeView2 and elmerioTextView15. Anyone reading or calling this binding has to open the layout to learn which view is the wishlist button, the options container, the rating bar or the name text. Sibling bindings for product cards, the loyalty header and login are getting the same treatment. The fields should carry descriptive names. Behaviour must not change: the same views get the same tags cleared and the same backgrounds and rating styling.

The ProductItemBinding3 constructor clears the tag on a fixed set of views: likeButton, btnShareProduct, addToCartOptions, mboundView0, rvRating, elmerioAutoTextSizeView2 and elmerioTextView15. It then stores itself on the root under R.id.dataBinding and calls invalidateAll. In the executeBindings path, when dirtyFlags & 0x1L is non-zero, it styles those views. The two buttons get a white background with radius 8. addToCartOptions gets white with 16 on two corner arguments. rvRating goes through styleRatingBar. The auto-size text gets light_border with radius 180 and a trailing 80. elmerioTextView15 gets lighter_border with radius 16. The logic is fine. The problem is that half of these names tell a reader nothing, and names like elmerioTextView15 or mboundView0 give no hint of the view's role.

My plan is a pure rename. btnShareProduct becomes wishlistButton, addToCartOptions becomes optionsContainer, mboundView0 becomes mainContainer, rvRating becomes ratingBar, elmerioAutoTextSizeView2 becomes autoTitleText and elmerioTextView15 becomes nameText. likeButton already reads well, so it stays. Two of these need care because the new name is not a spelled-out version of the old one. I should confirm in the layout that the view behind btnShareProduct really serves as the wishlist control, and that elmerioTextView15 is the product name, before I commit to those names. Otherwise I'm swapping one misleading name for another. The same rename is happening in ProductCardBinding2, LoyaltyHeaderBinding and LoginBinding, so I'll keep the vocabulary consistent where the roles match. ratingBar, for example, is already the name used in the card binding.

I considered leaving the fields alone and adding comments beside each call. That helps only this file. Every fragment or adapter that reaches into the binding would still see the opaque names, so renaming the fields is the fix that actually reaches callers. Call order and arguments stay exactly as they are. I won't touch the flag mask, the color resources, the radii or the trailing 80, so a full rebind produces the same visuals. The comments around invalidateAll and the dirty-flag block mention e0 and k0, whose meaning is unclear. I'll leave them as they are rather than guess.

Most of these fields are probably declared in ProductDetailBinding and assigned through its constructor, so the declarations and constructor parameters there have to be renamed in step. mboundView0 may instead be a field of this class, so I'll check where it lives. Any layout ids or view-binding accessors tied to these names, and every caller that uses binding.rvRating or binding.btnShareProduct, also need updating. The compiler will flag those. Reflection or string lookups would not be flagged, so I'll search for the old names as plain text too. The local flexboxLayout and guideline casts from bindings[15] and bindings[10] keep their slots, and I'll make sure no index pairing shifts in the superclass call.

A test should bind an item and confirm that after invalidateAll and executeBindings each renamed view has a null tag, that the root still returns this binding under R.id.dataBinding, and that the backgrounds and rating styling match what they were. A simple compile of all dependents catches any missed reference.